The fragment that opens the senior-type picker uses a bare 99 as its request code. It repeats that number when it checks the result. If the two values ever drift apart, the chosen type is silently ignored. The code should be tied to the picker screen it belongs to, so sender and receiver cannot disagree.

Right now HomeSortSeniorUXFragment starts HomeSortSeniorTypeActivity with startActivityForResult(intent, 99). Then onActivityResult checks requestCode == 99 before it parses the selection with Gson. The comment even warns that these two must match, and nothing enforces it. Other fragments have the same habit: 1 for sort settings, and 10000/10001 for the layer picker. Those are moving to constants on their target activities, and this fragment should follow the same pattern. I'm choosing a constant on HomeSortSeniorTypeActivity over a private field in the fragment. Any other caller of that picker then shares one definition, and the name says which screen it belongs to.

HomeSortSeniorTypeActivity needs a public static REQUEST_CODE_HOME_SORT_SENIOR_TYPE, and it should probably stay 99 so behaviour doesn't change. The existing handling of a cancelled result without extras should stay as it is. A test should start the picker and check that the result handler receives the same request code, so the selection is still applied.